The storage image grid does not render properly. Image cells and month-header rows are built from unrelated stock layouts (a dialog title and an action-mode bar), not from the storage list's own item layouts. Thumbnails load through an unclear request and transition chain instead of the plain Glide API. The adapter also expects an unusual host type. I want image cells and month headers to use the storage image and date layouts. Thumbnails should load center-cropped with a simple cross-fade, and the operate controls should follow the app-wide toggle, so the grid works and stays maintainable.

Right now `ImageGridAdapter` takes a host of type `z_2` and a `selectable` flag. In `onCreateViewHolder`, view type 2 builds a `ListItemHolder` from `CommonHelpers.inflateView` with `R.layout.abc_dialog_title_material`, and sets the cell height to a third of the parent width. Every other type builds a `TitleHolder` from `R.layout.abc_action_mode_bar`. Those are appcompat internals and cannot contain the image, title and operate views the holders bind. That is probably why the grid is broken. The inflation goes through a helper whose behaviour is unclear, rather than `LayoutInflater.from(parent.context)`.

I will inflate `R.layout.list_item_storage_image` for image cells and `R.layout.list_item_storage_date` for headers, directly with `LayoutInflater`, matching the approach in one of the other adapters I am touching. The third-of-width square sizing stays as it is. The host parameter becomes `FragmentActivity`. I am renaming `selectable` to `canShowInfo` because that describes what the flag gates. Every call site that constructs this adapter needs a look for both the new host type and the renamed argument. I would rather fix callers than keep a misleading name.

Image loading currently chains single-letter Glide calls and then builds an `ImageTransitionOptions` with a `TransitionFactory(13, ImageAnimator(19))`. Nobody can read that or tune it. I will use the public API instead: `Glide.with(context).asBitmap().load(image.uri)`, apply `ImageHelper.optionOfCenterCrop`, and set `BitmapTransitionOptions.withCrossFade()` before `into(imageView)`. The center-crop option stays, so cells look the same apart from the fade. Once this is done, the `ImageAnimator`, `TransitionFactory`, `ImageTransitionOptions` and `CommonHelpers` imports are unused and can go.

The operate view's visibility currently comes from `StorageImageState.showOperate`. I will read it from the app-wide enabled state instead, so the toggle is consistent with the rest of the app. It is still read on every bind, so a change only shows on rows that are rebound. Whoever flips the flag probably needs to trigger a rebind. The comment above that check still names `showOperate` and should be updated to match. The click listeners keep the same codes: 0 for the title, 1 for the image, and `1 shl 3` for the long press. I am leaving those alone.

Tests should pin down a few things. A view type 2 holder is inflated from the storage image layout and its height equals `parent.width / 3`. Any other view type produces a `TitleHolder` from the date layout. The operate view is visible exactly when the enabled state is true at bind time and gone otherwise. Tapping the title and the image routes codes 0 and 1 to `ImageClickListener`. A compile-level check that all constructors of the adapter pass a `FragmentActivity` and the renamed flag would catch missed call sites.